When the folder info for an app loads, the cached list and the network request run side by side. If the server answers first, the older cached list can arrive afterwards and overwrite the fresh server data in the LiveData, so users see stale folders. Once a non-empty server list has been delivered, a pending cached list should no longer be shown. When the server returns nothing, the cache should still be able to fill in.

Right now getFolderInfo reads the cache through findNewFolderInfoFromDB, but only while isFirstLoadFolderInfo is set and appId is non-empty. It fires the repository request straight away without waiting. The cache coroutine switches to Dispatchers.Main, clears isFirstLoadFolderInfo and calls updateFolderInfo with insertToDB false. The comment already admits that either result may reach the LiveData first. Nothing orders the two, so a slow cache read can land after the server response and replace newer data with older rows.

findNewFolderInfoFromDB probably returns the Job from launch, so I can keep that in a field and cancel it in the success callback. I only cancel when it.data is non-empty. An empty server list should not suppress cached content, because the cache is then the better thing to show. I do not try to make the network wait for the cache, since that would delay fresh data. Cancelling alone is not quite enough. The coroutine may already be past its last suspension point, or it may be entering withContext. So inside the Main block I check isActive and return early, and that check and the server callback both run on the main thread. If the cache is skipped this way, isFirstLoadFolderInfo stays true, so a later call reads the cache again. That seems acceptable. I also update the comment to describe the new ordering.

A test should cover three things. A slow cache with a non-empty server response must leave the server data in the LiveData. With an empty server response, the cache must still be shown. A cache that arrives first must still show, then be replaced by the server data.